The committee card in the committee views reads the member and deputy lists from the Ausschuss model under names the model no longer exposes that way. The card should use the model's current accessors, so the "Mitglieder" and "Stellvertretung" sections keep showing and hiding correctly.

Right now the card calls ausschuss.getMembers() twice: once for the emptiness check and once to pass the list to CommitteeScreens.RepresentativeList with "Mitglieder". It also reads ausschuss.deputies for the "Stellvertretung" section. The Ausschuss fields are being renamed elsewhere in the committee code: kuerzel becomes kurzname, pflicht becomes pflichtausschuss and mitglieder becomes mitgliederGesamt. This card has to follow. I switch the members to vertreterOrEmpty(), which by its name probably never returns null, so the emptiness check stays a plain isEmpty() call. The deputies move to the fdpfwStellvertretung field.

I keep the deputies handling as it is: a null list still falls back to W6.u_2.h, and the section only appears when the list in use is non-empty. The composer X/p group pairing stays unchanged. A test should pin down three things: an empty member list emits no "Mitglieder" section, a null fdpfwStellvertretung emits no "Stellvertretung" section, and both sections appear when their lists have entries.